The built-in text editors preferences page does not wire its checkboxes into the dialog's button group during configuration. Instead it reloads values at that point. It also reads and writes an editor-preferences object that no longer matches how the global text component settings are stored. The page should register its controls correctly and load and save the editor options from the current settings model.

Right now `configure` calls `editorPanel.load(buttonGroup.getSettings())`. That treats the button group as a source of settings, when its job is to collect the page's controls. `applyState` and `restoreState` take an `EditorPreferences` and go through `getEditorSettings()`. The settings model has moved on: `GlobalSettings` now holds its text component settings as `ThemeSettings`, and `AppConfig` exposes them through `getGlobalTextComponentSettings()`. So the page has to accept `ThemeSettings` and pass `state.getActions()` to the panel's `load` and `save`. Those take `EditorSettings`, so I expect `getActions()` returns that, but I need to confirm it.

For `configure`, the panel should hand each of its checkbox refs to the group rather than loading anything. That keeps loading in `applyState`, the only place the page loads. `save` can still throw `ValidationException`, for example from the tab-size field, so `restoreState` keeps its throws clause. Any callers that pass `EditorPreferences` need a look and probably need updating. A test should check two things. First, after `configure`, the eight checkboxes belong to the group. Second, a load-then-save round trip through `ThemeSettings` keeps every option and the indent size.